The feedback screen no longer compiles against the current binding and driver card. The favorite, profile-image and submit callbacks are assigned as properties the generated binding does not expose as such, and the driver card's state is built with old field names. The screen should build again and keep its favorite toggling, profile-image dialog, submit and card display unchanged.

Right now FeedbackFragment assigns lambdas to bind.onFavoritePress, bind.onProfileClick and bind.onSubmit as if they were Kotlin properties. It then builds DriverCard.State with name, carModel, carNumber, profileImage and time. The project is moving several call sites to match the current accessors. MainDrawerActivity's tripResponse, isDocumentDuplicated and documentDuplicatedMessage become property access, and isFutureTrip becomes a property as well. In this fragment the binding's callbacks have to go through their setter methods, setOnFavoritePress, setOnProfileClick and setOnSubmit, each passed a trailing lambda. The card state has to use driverName, vehicleModel, plate, imageUrl and duration. rating, distance and isFavorite keep their names.

I'm only renaming here. The callback bodies stay the same. The favorite callback still reads the provider id from CurrentTrip, profile click still opens the image dialog, and submit still calls viewModel.submit with drawerActivity!!. The values put into the card stay the same too. The one thing to get right is the State mapping, so that time goes to duration and carNumber to plate and no values end up swapped. A test or manual check should confirm the card shows the name, vehicle, plate, image, time and distance in their right slots, and that toggling favorite still calls addToFavorite.